ActivityAction still opens the "vff_upd" preferences with a bare numeric mode, which is hard to read and relies on readers knowing what the number means. Other parts of the codebase are replacing such magic numbers with the named Android constants. This file should follow suit, so the mode it uses is obvious without a comment, and its behaviour stays exactly as it is.

In ActivityAction the "vff_upd" preferences are opened in two places with mode 4. The first reads the "pending" flag that, together with AppUpdater.canManageUpdates, decides whether startInstall runs when the launch intent lacks upd_install. The second clears "pending" when the settings screen cannot be opened. Mode 4 is Context.MODE_MULTI_PROCESS, which a comment elsewhere in the code states outright, so swapping in the constant changes nothing at runtime. It only needs an import of android.content.Context. I keep MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, even though the multi-process mode is deprecated, because changing the mode is a behaviour decision and not part of a readability cleanup.

The same replacement is going through the settings, command and controller classes, and the transport checks move to their named constants too, so this file should not be left behind. I should search the project for any remaining getSharedPreferences calls that pass a literal mode. There is nothing new to test. The existing update-resume behaviour, where a pending flag plus update permission leads to startInstall, should still pass unchanged.